When an article fetch fails in the Outbrain article screen, the fallback web view should show the article page itself. It currently loads the API request address, token included, instead of the article. Readers should still see the story after a failed fetch.

The code strips query parameters from mArticleUrl and then overwrites that same field with the formatted API request string, which wraps the article address and appends the token. That string goes to getArticleByUrl. When onFail fires, the adapter's getItem builds the fallback fragment from the request URL, as its comment says. Since mArticleUrl now holds the API address, the web view is handed that and not the page the user tapped.

I'll keep the API address in a local requestUrl and pass only that to getArticleByUrl, so mArticleUrl stays the stripped article URL. This is simpler than rebuilding the page URL inside onFail. Other readers of mArticleUrl after this point probably expect the page URL too, but that still needs a look. I'll update the getItem comment to say "article page URL". A Robolectric test should return a 404 from a mock server and check that the single fragment's "article_web_url" argument equals the article URL passed in the intent.